The PayPal client ID and gift card limit observers in PaymentInformationViewModel no longer match the payload types their repositories emit, which can leave a null payload unaccounted for. They should accept a success that carries no data without a type mismatch, keeping the current behaviour for empty successes.

In getPayPalClientToken and callGiftCardLimitReachedAPI, the observeForever lambdas declare their parameter as DataWrapper<GetPayPalClientIdResponse> and DataWrapper<GiftCardLimitReachedResponse>. The repositories probably now emit wrappers with a nullable payload, as the OTP repository does for GetOTPResponse? and OTPVerificationResponse?. DataWrapper's type parameter is probably invariant, so an explicit non-null lambda type no longer fits the Observer. The gift card path already treats a success without data as the limit not being exceeded, so a nullable payload describes what really arrives. The PayPal log calls aVoid.data.toString(), which prints "null" and does not throw.

I keep the explicit annotations and make them nullable instead of dropping them and relying on inference. That way the null case stays visible to anyone reading these handlers. The other choice, tightening the repositories to non-null, would be wrong where a response can legitimately be empty. The PinPad observers move the other way, so each type needs checking against its own repository. Tests should cover a SUCCESS with null data for both calls: the gift card limit flag reads as not exceeded, and the PayPal handler does not crash.